In the goods choice list fragment, the bottom-of-scroll listener stores the content height in a local variable called `childAt`. That name suggests it holds a child view, not a height, so the paging check is harder to read. The variable should be named for what it holds, and behaviour should stay the same.

The scroll listener on `nestedScrollview` takes the height of the first child, which is the scrollable content. It compares that height with `scrollY + nestedScrollview.getHeight()` to decide whether the user has reached the bottom and paging should start. The value sits in a local named `childAt`, which echoes the `getChildAt(0)` call rather than its meaning. Anyone reading the condition has to look back to see it is a height. I rename it `contentHeight`, which also matches the wording of the existing comment. The comparison, the tab-position guard and everything that follows stay as they are.

The variable is local to the lambda, so nothing else in the file or project depends on its name. This is a readability change only. The exact-equality condition is a separate question that probably deserves its own look. If a test exists or is added, it should confirm that paging still fires when scroll offset plus view height equals content height, as in the comment's example.